The networking setup no longer compiles. Call sites across the app, such as the utility object and the storage and database managers, reach the API manager as `ApiManager.getInstance().getCommon()`. But the manager only exposes a companion `instance` property and a `common` property, and Kotlin does not accept getter-style calls on properties. The interceptor wiring also passes named arguments that the interceptor and the refresh call do not declare. The app should build again with those call sites unchanged and with token refresh working as before.

Today `ApiManager` keeps its singleton in a lazy, synchronized companion property `instance` and its API in `lateinit var common`. Kotlin callers that write `getInstance()` and `getCommon()` fail to resolve, because those names are JVM getters, not Kotlin members. I could rewrite every caller to use `.instance.common`. Those calls are spread widely, though, for example in the 2FA flow in the utility object, so I'd rather add real `getInstance()` and `getCommon()` functions that simply return the properties. The sibling managers get the same treatment. Declaring them plainly would clash at the JVM level with the property getters of the same signature. So each one gets a distinct `@JvmName` (`obtainInstance`, `commonApi`), and the Java-visible property getters stay as they are. `getCommon()` reads the lateinit directly, so calling it before `initApi` still throws `UninitializedPropertyAccessException`, as the doc comment says.

The second problem is in the builder passed to `SessionBoundApiInterceptor`. The named arguments `sessionIsCurrent`, `createRequestBase`, `isRefreshRequest`, `refreshAccessToken`, `persistAccessToken` and `logResponse` probably don't match the constructor's parameter names. From the call site's shape, those are likely `isCurrent`, `prepare`, `isRefresh`, `refresh`, `commitRefresh` and `completed`, but I still need to confirm them against the interceptor. Likewise, `refreshToken` probably takes `session` rather than `sessionBinding`. Only the argument names change. The lambdas keep their bodies: the `runBlocking` refresh, building `ApiRefreshResult`, the write under `synchronized(AppUtil)`, and the debug log line.

A test should check that `getInstance()` returns the same object as `instance`, and that `getCommon()` throws before initialization. It should also confirm that a request whose normalized URL equals `refreshUrl` is still treated as the refresh request.